The bonus cash promo rows no longer compile. The shared layout they bind to now uses shorter view IDs, without the bonusCash prefix. The debounce click helper has also renamed its callback parameter. Both the single-element and the regular bonus cash view holders, and the promo code view holder, still use the old binding field names and the old named argument. The rows need to build again and behave exactly as before: the apply button and name clicks, the image visibility, the text, the ellipsizing and the scaled text sizes all stay the same.

Today the single bonus cash view holder wires two debounced clicks in init. The apply button calls callToAction with adapterPosition, and the name calls onMtlOfferClick when the item has a non-empty barCode. In bind it toggles the image's visibility on brandImage, sets the name text with MAX_LINES and end ellipsizing, fills in the expiration and the button's content description, and scales three text sizes from R.dimen.xxxxs_text_size. All of this goes through the binding fields bonusCashApplyButton, bonusCashName, bonusCashImage and bonusCashExpirationDate, and passes the lambda as onClick. The binding fields now come out as applyButton, name, image and expirationDate, and debounceClick takes onClickAction, so every one of these references is broken.

The fix is a mechanical rename. I point each access at the new binding field and switch the named argument to onClickAction. I considered aliasing the old names through local vals, but that would keep two vocabularies alive for the same views, so I'm not doing it. The logic stays untouched. adapterPosition is still read at click time, and the barCode check and the text scaling keep their current order.

The same rename has to land in PromoBonusCashElementViewHolder, including its setHeight call on the name, and in PromoCodeElementViewHolder, which only needs the argument rename. Any other caller of debounceClick with onClick, and any other user of the bonus cash layout, probably still needs a look. A test should inflate the row, bind an item with and without brandImage and barCode, and confirm that the image visibility, the apply callback position and the offer click guard all hold.